Reading property values from location and geo items is cluttered with casts to String, even though the property accessor already hands back text. Several screens repeat this: the location rows (images and accessibility text), the category tiles, the opening-hours header and the sub-category tiles. The casts add noise, raise redundant-cast warnings and suggest the values might be something other than strings. The code should read the properties directly, with every screen behaving exactly as it does now, including when a property is missing.

In LocationRow, each call to `info.getProperty(...)` for IMAGE, IMAGE_INACTIVE and ACCESSIBLE_TEXT is wrapped in a `(String)` cast before it is stored in a String local. The same method is already used without a cast in nearby code: `rightTextView.setText(location2.info.getProperty("NAME"))`, and in the category tile code `getProperty("CATEGORYREF").equalsIgnoreCase("")`. Calling `equalsIgnoreCase` directly on the result only compiles if the declared return type is String. So the casts do no conversion. They are leftovers that the compiler or lint flags as redundant, and they mislead readers about the type.

Adding more casts for consistency is not an option, because it makes the noise worse. Adding a helper that wraps `getProperty` would also be wrong, since the accessor already has the right type. The cleanest fix is to drop each cast and assign the result directly. I apply the same edit at every call site that follows the pattern: the location row, POICategroies (where the cast sits inside parentheses before `split(";")`), OpeningHoursTitle, and HomeSubCategoriesElement (ICON, CATEGORYREF, and STATIONIDS read through `AppLocation`). Other files probably contain the same pattern and are worth a search.

Null handling is the main thing to check. Casting null to String gives null, so removing the cast changes nothing when a property is absent. The `accessibleText != null && !accessibleText.isEmpty()` guard keeps working as before, and the image loaders still receive whatever value they received before. The code that already called `split` or `equalsIgnoreCase` on a possibly null value behaves as it did, good or bad. This change is not the place to alter that. The inactive-image flow for location2 also stays the same: IMAGE is loaded first, and IMAGE_INACTIVE replaces it through the same loader when the station is inactive.

Since runtime behavior should not change, the main check is that the project builds with no new warnings and no redundant-cast warnings left for `getProperty`. A quick UI check is also worthwhile: active and inactive location images, content descriptions from ACCESSIBLE_TEXT, and category tile clicks with an empty CATEGORYREF should all behave as before.